The feed adapter's colour setting still uses the prices-specific `PricesVariant` type, even though this colour choice is now shared across screens. The feed should use the common colour type so that all screens pass the same value. Its default stays yellow, and the German language default is unchanged.

Today `FeedAdapter` takes a `pricesVariant` constructor parameter of type `PricesVariant` from the prices domain package, defaulting to `PricesVariant.Yellow`. It also takes `userCountryLanguageCode`, defaulting to "de". The colour option is probably no longer prices-specific, and a shared `Color2` type in the common domain package is meant to replace it. Keeping the old type here would tie the feed to the prices model and force conversions at call sites. I am switching the parameter's type and default to `Color2.Yellow`, swapping the import, and leaving the parameter name alone so named arguments at call sites keep compiling.

Other code still needs a look. Anything constructing `FeedAdapter` with an explicit `PricesVariant` has to pass a `Color2` instead. `PriceItemViewHolder`, or wherever `pricesVariant` is consumed inside the adapter, has to accept `Color2`. The `when` branches over the variant must cover `Color2`'s cases exhaustively. A test should check that a default-constructed adapter still binds the yellow appearance, and that each `Color2` value reaches the view holder unchanged.